Several local names in the tutorial screen are cryptic or misleading. The click handler's position counter is abbreviated, and the pager adapter's fragment is named after a launch view rather than a tutorial slide. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the click handler, `cuPos` holds `mPager.getCurrentItem()`. When it equals `resIds.length - 1`, the activity calls `finish()`. Otherwise it advances with `setCurrentItem(++cuPos)`. In the adapter's `getItem`, the `ImageSlideFragment` is called `launchViewFragment`, yet it is just one slide of the tutorial. I'll rename these to `currentPosition` and `slideFragment`. They are method locals, so nothing outside their own blocks refers to them. The pre-increment, the last-index comparison and the calls on the fragment all stay exactly as they are.

This is a pure rename and belongs to a wider naming cleanup. In `SettingsActivity`, `PERMISSIONS_REQUEST_CODES` becomes `REQUIRED_PERMISSIONS` and `sw_vibrate` becomes `swVibrate`, so both files end up following the same Java naming style. The existing comment already describes the logic correctly, so I leave it alone. There is nothing new for a test to pin down. A quick check that tapping through to the last slide still closes the screen, and that earlier taps still advance one slide, confirms the rename changed nothing.